When a user signs in to a CMIS share (either an IBM Connections share or an "Other Resources" share), the login background task looks up the share by name and type and reads its URL before any error handling is in place. If the share can't be found, or its URL can't be turned into an IBM URL, the task fails outright and the user gets no sensible login result. The lookup and URL preparation should fail the same controlled way other login problems do, so the dialog can report an error.

The background login task creates a ShareRootSyncer and resolves the connection URL from args[2]. For IBM Connections it calls getShareByNameAndType with "IBM Connection" and passes the result through ShareResources.toIbmUrl. Otherwise it uses "Other Resources". It then fills params with user, password, the atompub URL, the binding type and cookies. All of this runs outside the try block. The try block only wraps connector.getRepositories and opening the session. So if the lookup returns null, the chained getUrl() call throws. toIbmUrl could probably also throw on a bad URL. Either way the exception escapes the task instead of reaching the error mapping the try block already has, which includes the "maps to 2" path for an empty repository list.

The smallest fix is to move the URL resolution and the params setup inside the existing try, so failures there reach the same catch handling. I could add a null check on the share with its own return code. But I don't know which codes the caller understands, and a null check alone would miss exceptions thrown by toIbmUrl. Reusing the existing catches keeps the behaviour consistent. I still need to check which exception types those catches actually handle. If they only catch CMIS-specific exceptions, a NullPointerException would still escape, and I would need a broader catch or an explicit null guard.

A test should cover three cases: a share name with no matching share of either type, an IBM share whose URL conversion fails, and a valid share. The first two should end in the login error result with nothing stored. The valid share should still build the same parameters and log in normally.